In the request builder's parameter switch, the local ApiRecord variables for the issue-archive and ahead-of-print cases have awkward, misspelled names that mix prefixes and underscores ("localApiRecord_issueArhieve", "localApiRecord_AOP"). They are hard to read, inconsistent with normal Java naming, and the typo makes the code harder to search. I'd like these two locals to have clear camelCase names that say what each record is for. Behaviour must not change: the same API type, journal id, date format, log output and "minDate" fallback should apply exactly as before.

In SilverChairRequestBuilder, the switch on silverChairApiTypes builds request parameters. For GET_ISSUE_ARCHIEVE it puts the shared key, then builds an ApiRecord with the GET_ISSUE_ARCHIEVE ordinal and the configured journal id. It passes that record to SilverChairDbManager.getLastUpdatedOnByApiType with the "yyyy-MM-dd" format and uses the result as "minDate", falling back to AppConfig's min date when the result is empty. The GET_PUBLISHED_AHEAD_OF_PRINT_ARTICLES and DOWNLOAD_PUBLISHED_AHEAD_OF_PRINT_ARTICLES cases share one block that does the same thing, always with the GET_PUBLISHED_AHEAD_OF_PRINT_ARTICLES ordinal. The only problem is naming. "localApiRecord_issueArhieve" has a misspelling, a needless "local" prefix and an underscore, and "localApiRecord_AOP" uses a cryptic abbreviation.

I'm going to rename them to issueArchiveApiRecord and aheadOfPrintApiRecord, and update the one use of each in the getLastUpdatedOnByApiType call. Each variable is declared under its own case label and only used there, so the rename stays local. I could also pull the duplicated logic into a helper, but that is more than a readability fix asks for. I'm deliberately leaving the enum constant GET_ISSUE_ARCHIEVE alone. It is probably referenced elsewhere, and renaming it would be a wider change. The updatedOnByApiType_* string locals have the same underscore style, but I'll keep those for now to keep this change small.

Because the cases don't use braces, every local in the switch shares one scope. The new names must not collide with any other variable declared in the switch, so I'll check the rest of the method. Nothing outside the method can see these locals. No test needs new behaviour pinned down. An existing or simple test that "minDate" comes from the stored last-updated date, and falls back to the configured minimum when that is empty, for both the archive and ahead-of-print types, would confirm the rename changed nothing.